The permission and preference flag getters in DeviceInfoStore (phone state, network state, location, address, OAID, storage, install packages, program recommend, limit personal ads) hold the value read from the preference store in a local called `obj`. The name says nothing about what the value is, and it makes these near-identical getters harder to read and review. I want that local to have a clear, consistent name across all of these getters. This is a readability cleanup only: every getter must return exactly what it returns today, including its defaults and how store exceptions propagate.

Each of these getters follows the same shape. It reads `SdkState.appContext`. If that is non-null, it calls `PreferenceStore.getStore(context, PREFS_NAME).get(KEY_..., default)`, puts the result in a `val obj`, and returns it if it `is Boolean`. In every other case it falls through to `return true`. The default passed to the store is `true` everywhere except `KEY_ISLIMIT_PERSONALADS`, which passes `false`. The comments state plainly that the fallthrough still returns true in that case, and that the store access is not wrapped in a try, so exceptions reach the caller.

Nothing here is functionally broken. The complaint is that `obj` is a throwaway name. It describes the static type, something that came back as an untyped value, rather than what the value means. Across nine copies of the pattern the reader has to keep re-reading the `get(...)` call to remember that this is the persisted flag. Calling it the stored value says directly that this is what the preference store holds for the key, and that matters because the Boolean check and the fallback only make sense in those terms.

The duplication suggests an obvious larger change: pull the read-and-check into one private helper that takes the key and the default. I am deliberately not doing that now. A helper would change the code structure of every getter and could invite quietly "fixing" the limit-personal-ads fallback or adding exception handling along the way. Both would be behavior changes and need their own discussion. A pure rename of the local keeps the change trivially reviewable. It can also be done mechanically with the IDE's rename refactoring, scoped to each getter, so no other identifier is touched.

I need to be careful about smart casts. The value stays a `val` and is only checked with `is Boolean` before being returned, so Kotlin's smart cast still applies after the rename and the return type needs no explicit cast. Comments that sit next to these blocks, such as the ones about default-to-true and the stored default being false, do not mention `obj` by name, so they stay accurate as written. I should still check whether any comment elsewhere in the file refers to `obj` in these getters. The getters outside these hunks, between the install-packages and program-recommend ones, probably follow a different pattern or already use another name; I'll glance at them for consistency but not widen the scope unless they repeat this exact form.

No other code needs to change. The local is private to each getter body, so no call site, setter or other file can depend on its name. The setters for these flags probably write through the same store and keys, and they are untouched.

Tests should pin down that behavior is identical, since that is the whole contract of this cleanup. For each flag, a stored `true` or `false` is returned as-is. A non-Boolean stored value yields `true`. A null `SdkState.appContext` yields `true`. For limit personal ads, a missing key yields `false` via the store default, while a null context or a non-Boolean value yields `true`. It is also worth asserting that an exception thrown by the store still propagates out of the getter rather than being swallowed. Existing tests, if any cover these getters, should pass unchanged.